Automatic row heights for wrapped text come out wrong when they are computed for a sheet other than the one on screen, or when the view is zoomed. The line count should come from the column widths of the sheet being sized, at 100%, as that sheet's own view shows them. Separately, attaching a new book leaves the old book's lock held. It should release the lock it took.

When counting wrapped lines, the row-height code divides the text width by `Math.max(colPixels(col) * 100 / getScale(), 1)`. `colPixels` and `getScale` probably describe the sheet and zoom this view is showing now, not the `sheet` being iterated. So sizing rows on a background sheet uses another sheet's column widths, and the scale round-trip adds rounding error. I will add a helper that takes the worksheet and column. It returns 0 for a hidden column. Otherwise it asks `book.I(bookViewInfo, sheet.getSheetNumber())` for that sheet's own view info. It converts the stored width with the twips formula when `book.isColWidthInTwips()`. If not, it uses the sheet's default character width, floored at 1, times 100, divided by 256 and by that view's scale. It doubles the result when that view shows formulas. I prefer this to switching the active sheet and calling `colPixels`, which would probably disturb the display. The caller keeps its `Math.max(..., 1)` floor, so a hidden or zero-width column never divides by zero.

In `attach`, `getLock()` probably locks the current `this.book`, but `open(book)` replaces it. The plain `releaseLock()` then probably acts on the new book, leaving the old one locked. I will save the old book before locking and release the lock through it. Whether `this.book` can ever be null at that point still needs a look. Tests should check that rows fitted on a non-displayed, zoomed sheet get the same heights as at 100%. They should also check that the previous book is unlocked after `attach`.